When a form is opened for a selected item, the form's content fetch can start before the screen knows which item and slug it belongs to. The form should always load and behave according to the selected item passed when it opens.

In `FormActivity.onCreate`, `super.setup(...)` runs first, and only afterwards are `selectedItem` and `selectedSlug` read from the intent extras. Setup starts the fetch, so anything in the fetch path that depends on those fields probably sees null. The ordering rule in the comment still holds: setup must come before `findViewById`. But it also has to come after the two extras reads. Moving the reads above setup meets both rules. It is less invasive than deferring the fetch out of setup, which is shared with other `FetchingActivity` subclasses. Missing extras still make the reads fail, as the comment warns. I'm not changing that.

In the submit task, `doInBackground` passes its `params` cast to `String[]` into `submit`. I'm changing it to call `submit()` with no arguments. The `submit` signature has to change to match, and I need to check what callers pass to `execute`. A test should open a form for an item with a known id and check that the fetched config is applied to that item.